The instant-reload dispatchers in BuildConfig and the other d089 classes box values by hand. The super$equals branch calls the deprecated new Boolean constructor, and the error paths wrap hash codes in Integer.valueOf. This triggers deprecation warnings and adds noise. Clean this up so the dispatch behaves the same but reads simply.

Right now the equals case in BuildConfig's dispatcher opens its own block. It stores super$equals(os[0]) in a local boolean, wraps it with new Boolean, and assigns that to the Object o. Both default branches pass Integer.valueOf(s.hashCode()) to String.format. The Boolean constructor is deprecated, and it builds a fresh object where autoboxing would reuse Boolean.TRUE or FALSE. Nothing reads o by identity here, so that difference probably does not matter. The explicit Integer.valueOf gives the same result as autoboxing. I'll assign super$equals straight to o, drop the braces and the local, and pass s.hashCode() as is. I'm not using Boolean.valueOf because that still boxes by hand with no benefit.

Logger, WebJavascript, MainActivity$1 and AppData have the same pattern and need the same edit. In AppData I'll keep the explanatory comment. The other cases and the exception message format stay as they are. A test should check that the equals case still returns a Boolean with the correct value. It should also check that an unknown method string still throws InstantReloadException with the same message, hashcode text included.